The default empty slot lambdas in StandardListItemLambdas are typed against `dev.chrisbanes.haze.v1`, which is an unclear name and not the Haze library's state type. These slots should take a `HazeState`, matching the other list-item components and the call sites that pass Haze state.

Right now `lambda1` and `lambda3` in StandardListItemLambdas are declared as `@Composable (v1) -> Unit`, with `v1` imported from `dev.chrisbanes.haze`. Both ignore their argument and emit nothing. `lambda2` takes no arguments. The name `v1` is unclear. The parameter these slots are meant to receive is Haze's `HazeState`, so the types are probably wrong or won't resolve against the library. I'll change the import to `HazeState` and retype both scoped lambdas. The bodies stay `{ _ -> }`. A typealias for `v1` would avoid touching the signatures, but it would keep the confusing name around. Using the real type is clearer.

The same mismatch appears in the sibling holders: ThumbnailWithIconLambdas, ExpandedListItemSingletons, SearchResultItemComposables, and the `hazeState` default in GallerySearchItem. Those take `(HazeState, Int)` or `(HazeState)`, and they need the same fix so the types agree everywhere. StandardListItem's slot parameters still need a check to confirm they expect `(HazeState) -> Unit`. A compile check is enough to pin this down. A simple composition test could also pass a `HazeState` to each default slot and confirm that nothing is emitted.